The radical task scene no longer builds. The incentive manager it depends on has been reshaped: its state queries, its countdown and duration helpers, its URL builder and its ad-info model now go by different names, and the VIP check now goes through a different service. The key-dispatch callback on the task root also has a new, nullable signature. The scene should compile against these new APIs and keep its current behaviour: the same titles, toasts, card texts, focusability, countdown and close-on-finish or close-on-VIP.

The scene reads `RadicalIncentiveManager` everywhere. `refreshState`, `refreshView`, `updateIncentiveCard`, the incentive card click, the right-key toast on `taskRoot` and `checkVipStatus` all branch on `isExperiencing`, `isTaskActive`, `isUnlocked`, `hasAwardToday` and `isFinished`. `showCountdown` uses the `split*` helpers, the subtitle uses `getIncentiveSeconds`, the toasts use `getDayCount`, and the VIP-center clicks use `buildSchemaUrl`. The manager and the files around it now expose other names, so every one of these call sites breaks. The neighbouring dialogs and the reporter have already moved to the new names, for example `isReady()` without `INSTANCE`, `openUrl`, and `isPaused`/`isLive`/`isStopped` for the reporter's trail flags.

I map one call to one call and keep every branch structure intact. `isExperiencing` becomes `isPaused`, `isTaskActive` becomes `isStopped`, `isUnlocked` becomes `isLive`, `hasAwardToday` becomes `isBuffering`, and `isFinished` becomes `isCompleted`. The reporter already uses the same correspondence for its free-trail, limited-trail and limit-task parameters. Why these names were chosen is unclear, but matching the reporter keeps the two consistent. The helpers follow the same pattern. `getDayCount` becomes `getAdDurationDays`, `getIncentiveSeconds` becomes `getAdDurationSeconds`, `split*` become `toDays`/`toHoursPart`/`toMinutesPart`/`toSecondsPart`, and `buildSchemaUrl` becomes `buildIncentiveUrl` with the same arguments. I leave the overlapping blocks in `updateIncentiveCard` as they are, where the no-award texts win when both conditions hold. I also keep the rule that the card is focusable only when the first branch applies.

Some replacements are not plain renames. The ad info is now the `adInfo` property. The new-user benefit is now `getPersonalAward()`, which matches the dialog's move from `benefitConfig` to `personalAward`. The ad duration now comes from `getStrategy()?.getDurationSeconds()?.toLong()` instead of `getAdDuration()`. Because that chain is null-safe, a missing strategy still falls through to the existing fallback to 0 before the `toInt` narrowing. The countdown subtraction now uses the `countdownEnd` and `playStartTime` properties. I still need to confirm that `playStartTime` stands for the same "now" that `getCurrentTime()` returned. If it does not, the `time > 0` guard and the displayed countdown would shift.

The VIP check no longer uses `IVipService`. The VIP answer is now reached through `PlayerOverlayHost.isFullScreen()`, which routes to the VIP status manager, so I swap the import and leave a comment explaining the odd name. Otherwise a reader would assume this checks screen mode. The close-or-refresh logic in `checkVipStatus` stays the same.

`TvKeyEventConstraintLayout.OnDispatchKeyEvent` now passes a nullable `KeyEvent`, so the override has to accept `KeyEvent?`. I fold a null check into the existing condition rather than using `!!`, because a null event should simply not toast. The ACTION_UP-only matching stays, so one press still gives one toast. The dialogs moved in the other direction, to a non-null parameter, but they implement a different interface, so that change does not apply here.

Tests should pin down a few things. Each state combination should produce the same title, card texts, colours, focusability and container visibility as before. The right key should toast only on ACTION_UP and do nothing for a null event. The card click should fall back to a duration of 0 when the ad info or its strategy is missing. The countdown should be drawn only while the remaining time is positive. The scene should finish when the task is completed or the VIP query returns true.